When a cashier restocks a product from the till and then re-prices that same product a few minutes later, the inventory that gets synced back is wrong: the restock and the new price do not both come through cleanly. After a restock followed by a quick re-price, the stored product should carry the new price and the restocked quantity counted exactly once.

The till test for the slip's long-press actions only checks that the restock and edit intents for AddProduct are started with the right extras. It never saves the editor or lets the till sync, so the restock-then-edit sequence is never checked end to end. The likely cause is in StaticMethods' log merging. An incoming LogEntry is compared against the entries already in newList before its tags are tidied, and purgeTags is only called once it has been judged new. An untidied entry can therefore fail to match its already tidied twin and be added a second time. The restock may then be replayed on the second sync, or the entries may conflict. I will call purgeTags before the duplicate scan, so the comparison is like for like and the existing add path stays as it is.

For the test I want the till's real path, not a direct call into the sync code. I will add a helper that builds AddProduct from the started intent, waits until nothing is busy, types into one field and confirms. It then waits for the editor to finish, hands its result back to the POSActivity, and waits until last_sync_inv advances and the till's threads counter reaches zero. The test restocks 12, then changes selling_edit to 14.00 within ten minutes of the restock, and backs out of the till. It then reads stock.json and expects price 14.0 and stock 16.0, so the price edit sticks and the restock counts only once.